The export explanation screen fills its app name from the auth library's resources, not from the translator app's own `app_name`. It should show the translator's own name, consistently with the rest of the app, and stop depending on another module's strings.

Right now `onCreate` inflates `activity_export_explain` and looks up `select_app`. If that view exists, it sets the text from the `explain_app` format, with `getString(com.mobile.auth.R.string.app_name)` as the argument. So the displayed name comes from whatever the auth module defines. That value may not be this app's name, and it ties the screen to that module's resources. The welcome text in DataSource also reads the auth module's `app_name`, so I am switching both to the app's own `R.string.app_name`. Any remaining references to the auth module's `app_name` elsewhere still need a look.

While I'm in here, I'm also tidying two things. The explicit `new Object[]{...}` wrapper just does what varargs already does, so passing the string directly behaves the same. The `(TextView)` cast on `findViewById` is unnecessary with the generic return type. I'm keeping the null check on `selectApp`, so a layout without that view still does nothing instead of crashing.

A test should check two things. First, `select_app` shows `explain_app` formatted with the translator's own `app_name`. Second, the screen still opens cleanly when the view is absent.